The GIF frame-render task is nearly unreadable. The class, its base class, the overridden method and every field it reaches on the drawable have one- or two-letter names (c, f_3, e, b, h, j, g, i_3, a()). Nobody can tell what the scheduling logic does without tracing each field by hand. Callers elsewhere also reference the drawable type through an unclear name. Please give the render task, its base and the drawable's members descriptive names, so the frame timing and invalidation logic can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now the task's single method asks the drawable's native handle to render the next frame into its buffer, and gets back a delay. If the delay is zero or more, it stores the next render time as the current uptime plus that delay. Then, if the drawable is visible, running and not in draw-triggered rendering mode, it removes itself from the executor and reschedules itself after the delay. If there are listeners and the current frame index equals the frame count minus one, it also posts a message carrying the current loop, timed for the next render. A negative delay sets the next render time to Long.MIN_VALUE and stops the animation. Finally, if the drawable is visible and the handler has no pending -1 message, it posts one at time 0. All of this is hidden behind names like c.f_3.a(c.e) and c.i_3, so the intent never shows.

I want to rename rather than just add comments. These members are shared with the drawable and its callers: CardsGifMedia constructs the drawable and receives it in onGifLoaded. Comments would not help at those sites, and they would drift. So the base class gets a meaningful name, its hook becomes doWork, and the drawable reference becomes mGifDrawable. The drawable's fields get names like mNativeInfoHandle, mBuffer, mNextFrameRenderTime, mIsRunning, mIsRenderingTriggeredOnDraw, mExecutor, mRenderTaskSchedule, mListeners and mInvalidationHandler. The drawable class itself, its base runnable and every importer have to move together, or the build breaks.

Since this is meant to be behaviour-neutral, tests should pin the edge cases. A delay of exactly zero still counts as success. Rescheduling happens only when all three conditions hold. The loop message fires only on the last frame and only when listeners exist. A negative delay clears the running flag. The -1 invalidation message is never queued twice.